The card-spread task uses opaque calls such as `p()`, `k(...)` and `a.z(...)`, plus cryptic imports, for the scene2d animation. Nobody can tell what it does without tracing them. It should use the readable libGDX scene2d API with the same animation behaviour, so the code can be maintained.

Today `run()` does one of two things. When `spread` is set, it calls `spreadCards(listener.seat)` on `cardLayer`. Otherwise it calls `p()` on the seat's `cardImage`, then queues `k(a.z(a.k(0, 1000, 0.5f, e_2.f_4), a.u(new CardsSpreadEndTask(this))))`. I read these as clear actions, add a sequence of move-by and run, with a pow2 curve. So the image slides up by 1000 over 0.5 seconds and then fires `CardsSpreadEndTask`. I'll write that as `clearActions`, `addAction`, `Actions.sequence`, `Actions.moveBy`, `Actions.run` and `Interpolation.pow2`, keeping the same numbers.

The `spread` branch needs care. `cardLayer` is probably a scene2d `Group`, and the call there probably just detaches the seat, so I'll use `removeActor`. That's worth a check against how `cardLayer` is declared. `PlayerSeat` is moving to `Group` and `Image` alongside this, so the types should line up. A test should confirm the seat leaves the layer when `spread` is set. It should also confirm the end task runs only after the move finishes.